Several methods in the push service class carry leftover locals that exist only to be returned or captured right away. There is a final copy of a parameter that is already final or effectively final, a variable assigned and then returned on the next line, and a boolean that is set to false and never changed before being returned. These add noise, hide what the methods actually return, and trip static-analysis warnings. The wanted outcome is that the same methods read directly and plainly, with behavior left exactly as it is today. The app lifecycle tracker needs the same tidy-up.

Today the registration path copies `context` into `finalContext` only to pass it to `registerInBackground`. Nothing there is an anonymous class capture, so the copy does nothing. `getRichPushContentInBackground` copies `richMessageId` into `finalKey` for the anonymous `BackgroundService`, but the parameter is already declared final, so the inner `run` can use it directly. `getPushMessage` stores `ObsalioIntentService.getMessage()` in a local and returns it on the next line. In the action-button check loop, `result` is set to false at the top of each iteration and never reassigned, so every `return result` in the change-detected branch, the no-action branch and the catch block really returns false.

I am inlining each of these instead of, say, renaming the locals or marking them final. The names add no meaning that the expression or parameter does not already carry. In the loop, a literal false makes it clear that any mismatch, missing entry or exception means "recreate the action". That was true before, but hidden behind a variable name. The empty if-body in that check stays as it is for now, because this is a pure cleanup and reworking that condition would change the shape of the logic. The final "no changes" return after the loop also stays untouched. `isAppOpen` in the lifecycle tracker gets the same inline-return treatment.

Nothing outside these methods should change. Callers see identical return values and side effects. A test should confirm that `getPushMessage` returns what the intent service holds, that rich content is fetched for the given id, and that the action check returns false when a stored set is absent, differs, or fails to parse.